On the feedback (opinion) screen, pulling up to load more when the user has no feedback entries yet crashes, because there is no last entry to page after. An empty list should make load-more end quietly, with the refresh layout back at rest.

The load-more listener in OpinionActivity always calls presenter.requestMore with the createtime of the last item. It reads that item as mAdapter.getInfos().get(mAdapter.getItemCount() - 1). When the adapter is empty, that index is -1 and the get throws. New users with no feedback hit this as soon as they pull up. I'll guard the listener. If getItemCount() is 0, I call refreshLayout.finishLoadMore() and return, so the layout doesn't stay stuck in a loading state. Otherwise it pages as before. Guarding at the call site keeps the presenter's API unchanged and avoids inventing a meaningless cursor value.

In SettingsTest's feedback test, straight after setting up a fresh login and settling, I'll trigger autoLoadMore on general_refresh_layout. I then drive the clock forward and assert the state is RefreshState.None. That pins down two things: the empty case doesn't crash, and it finishes rather than hanging in loading. The rest of the existing test stays as it is.